The artist full-info screen's view model no longer compiles against the current scheduler helpers. The two places that load an artist's albums and subscriptions need to build again, and loading and error behaviour must stay exactly as it is now.

Both loaders, the albums zipped with subscriptions and the artist chain zipped with subscriptions, pass named arguments `onSubscribe` and `onTerminate` to `applySingleSchedulers`. The parameter names of that helper are probably now `onSubscribeAction` and `onTerminateAction`, matching the base view model's `onSubscribeAction` and `onTerminateAction` properties. The old names no longer resolve. Other view models in the same sweep switch from `getOnSubscribeAction()` to plain property access and pass the values positionally.

Positional arguments would be the smallest fix. I keep named arguments here, with the new names, so it stays explicit which action is which, and it fails loudly if the names drift again. I still need to check the helper's declared names. The values passed are the same properties as before, so the busy indicator should still start on subscribe and stop on terminate. An error should still go only to `showError`, leaving the album lists and the artist unchanged. A test should check that a successful zip fills both album lists, and that a failing subscriptions call leaves them untouched.